ProductDetail's equals calls an unclearly named helper, u62.a, to compare its fields. The same helper turns up across the codebase. Readers cannot tell what it does without looking it up. Equality checks should call the standard, self-explanatory Kotlin equality routine so the intent is obvious.

Right now ProductDetail.equals first checks the type. It then compares productId, planId, productTitle and pricingDetails through u62.a, and productType by reference with !=. Judging by its use, u62.a is a null-tolerant equality check, and u62.h looks like a non-null parameter assertion, but both names hide that. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for the four object fields and add the import. Control flow and the productType comparison stay as they are. I'm not writing my own null-safe helper or using Objects.equals because the other classes that use u62 will call Intrinsics as well.

Other classes use u62 too: PremiumPlanSelector, MatchGroup, VideoItem, ExistingPathFilter, ViewModelFactory and ParcelableNavType. They should get the same treatment, with u62.h becoming Intrinsics.checkNotNullParameter. Whether u62 has any remaining users afterwards still needs a look. A test should pin down that equals stays true for equal field values, including when fields are null, and false when any single field differs.